In the feedback-event edit screen, the field bound to the area_district TextView is called areaLayout. That name suggests a layout container, but the field holds the district text. It should be renamed so it matches the view ID and sits sensibly next to areaSteet. The rename must not change how the district picker behaves.

The activity binds R.id.area_district to a TextView field named areaLayout. It uses that field in three places: the location callback sets either the district or the "定位失败,请选择地址" fallback, updateData shows the city name, and the area-selection result shows the district's domain name. The name misleads readers into thinking it is a container view. I'm renaming it to areaDistrict, which follows the ID and pairs with areaSteet.

Because the field is bound through @BindView, the ViewBinding class has to change with it. That covers the field assignment, the description strings in findRequiredView and castView, and the null-out in unbind. The click wiring to onAreaClicked, the stored view2131755221 reference and the debouncing stay as they are. Nothing about lookup or casting changes, so behaviour should be identical. A test only needs to confirm that binding still finds area_district, that a tap still calls onAreaClicked once, and that unbind clears the field.